When an existing airports filter is loaded into the filter panel, the hardened-runway and skewed-localizer settings are not restored, so both dropdowns show the wrong state. Resetting the panel also leaves the skewed-localizer choice in place. Both should behave like the other filter fields.

The method that fills the panel from a filter restores several tri-state fields, heli among them. Each one leaves the box alone when the value is null and otherwise selects index 1 for true or index 2 for false. Hardened and skewed-ILS have combo boxes but are skipped here. The filter's getHardened and getWithSkewedIls values are therefore never shown, and the panel no longer matches the filter it was opened with. The reset method sets hardenedComboBox back to index 0, but not skewedLocComboBox, so a cleared panel can still carry an old skewed-localizer choice.

I follow the heli pattern exactly and place the two new checks before setExpanded, which the comment says must run only after all content is built. When the value is null I leave the box alone, matching heli's handling. I also reset skewedLocComboBox to 0 alongside the others. A test should load filters with true, false and null for both fields and check the selected indices, then reset and expect 0 in both boxes.